In GnoTx's sign-bytes builder, the local holding the serialized message JSON has an unclear name, `movm`, which makes the canonical JSON assembly harder to read and review. It should get a name that says what it holds, without changing the bytes produced.

The function takes a message (for example a GnoCall) and a `when` expression builds its JSON into a local called `movm`. That local is later spliced into the "msgs" array of the sign document, between "memo" and "sequence". The name `movm` is unclear and does not say that this is the already-serialized JSON of the one message. Since this code carries a canonical byte layout, where alphabetical key order and exact quoting matter, readability matters here. I'm renaming it to `msgJson`, which matches what it holds and the "msgs" key it feeds.

This is only a rename of a local, with its declaration and its single use in the concatenation, so the output must stay byte-identical. I won't restructure the `when` or the string assembly, because any change there could shift the bytes that get signed. No other files change alongside this one. Any existing test that checks the exact sign bytes for a GnoCall should pass unchanged, and it is what pins down that the bytes are the same.